Two problems in the owned-goods detail dialog. First, after a user taps a friend item and then opens the detail for a different item that has no friend items, the dialog still carries the previous friend's uid, so using that item can target the wrong friend. Second, goods with no privilege name colour break the privilege label instead of falling back to a sensible colour. Each dialog should start clean and render reliably.

In createDetailDialog the adapter sets goodsName, rarity and targetRoomId from the tapped storeGoods but never touches friendUid. The field comment says as much: only UseObserver clears it after a response. So if the user picks a friend in one item's dialog and then, before any response clears it, opens another item with no friendItems, the old uid survives and gets sent with the use request. The simplest fix is to reset friendUid to the empty string alongside the other per-item fields, before the friendItems branch runs. That branch can then assign a uid if the user picks a friend. The reset sits next to the existing assignments, matching how targetRoomId is handled. UseObserver's clearing stays as it is, and I'll update the field comment to describe both paths.

Separately, the privilege label calls Color.parseColor on storeGoods.privilegeNameColor unconditionally. An empty or null value makes parseColor throw. I'll guard with TextUtils.isEmpty and fall back to a fixed default, #C27400. A malformed non-empty string would still throw, but the case in question is a missing colour. Tests should check that friendUid is empty after opening a non-friend item that follows a friend selection, and that an item with no colour renders with the default.